The banks screen of the payment sheet has no way to show its list of bank apps. The fragment never binds its layout, and nothing is attached to the list view. Bank apps should appear there, one row per app, so users can choose one to pay with.

Right now BanksFragment keeps only its dependencies and a lazily resolved BanksViewModel. It never binds its layout, so nothing reaches the banksList RecyclerView and the screen shows an empty list. I want to follow the pattern the other sheet fragments use. That means a private view-binding property built with SharedHelpers.viewBinding and BanksFragmentBinder, a typed getBinding() that reads it, and an onViewCreated that attaches an adapter. I keep the binding property private, as the confirmation fragment now does, so callers reach the views only through getBinding().

The adapter is a new BanksAdapter created once per fragment. It diffs AppInfo rows by package name through a ListDiffer, so later submissions update rows in place and do not rebind everything. Feeding it data from the view model is separate work, so for now the list simply starts empty. A test should check that after onViewCreated, banksList's adapter is the fragment's banksAdapter, and that binding resolves only once the view exists.